The create-load wizard behavior builds each of its wizard pages (shipment search, shipment selector, consolidate shipments, create load, confirm load, remove shipments) by passing a bare literal 0 as the SWT style argument. Readers have to know or look up that 0 means "no style bits", and the same kind of literal appears across many screens and wizards in the client. I want these page constructions to state their style in the usual named SWT form, so the intent is obvious, searches for style usage find them, and the code matches the rest of the codebase. Nothing about page behavior or appearance should change.

In the page-creation method of SOPCreateLoadWizardBehavior, each branch compares pageIdToBeShown against a fully qualified page class name with equalsIgnoreCase and constructs the matching page with pnlRoot as parent and 0 as the style. It then calls setWizBehavior(this) and assigns the page to the returned IYRCComposite. There are six branches: SOPLoadShipmentSearch, SOPShipmentSelector, SOPConsolidateShipmentsForLoad, SOPCreateLoad, SOPConfirmLoad and SOPRemoveShipmentsFromLoad. Any other id leaves page as null.

This is a readability problem, not a bug. In SWT the style argument is a bit mask, and 0 is exactly the value of SWT.NONE. The bare zero reads like a magic number, though. Someone scanning the file can't tell whether it was deliberate or a leftover placeholder. Other places in the codebase already say this in comments next to the literal, like "Style 0 is SWT.NONE", which tells me the literal needed explaining. The constant makes the meaning self-evident.

I'm replacing each 0 with SWT.NONE rather than adding a local constant or a helper that builds pages with a default style. A local constant would just duplicate what SWT already names. A helper would change the structure of a method that is otherwise plain, for no gain. I'm keeping the six branches exactly as they are: same ids, same order, same setWizBehavior calls, same null fallthrough. The file doesn't import org.eclipse.swt.SWT yet, so I have to add that import at the top of the file. Nothing else in the imports needs touching.

The same cleanup belongs across the other wizard behaviors and composites that pass 0 to Composite constructors or custom page constructors. A related case is heightHint = -1 on GridData, which is SWT.DEFAULT. Those are separate files, and I'll handle them in the same sweep so the convention is uniform. For this file the only edge case is making sure I don't change a 0 that is not a style argument. In this method every 0 is the second constructor argument after pnlRoot, so all six are style values. Two of them are wrapped onto a continuation line after the constructor name, and I need to catch those too.

Since SWT.NONE is the integer 0, the compiled behavior is identical, and no new test logic is required. If I want anything pinned down, a test of the page-creation method is useful. It would pass each of the six page ids, including one in different letter case, and check that the result is an instance of the expected page class with its wizard behavior set. It would also check that an unknown id yields null. That guards the branching while I edit these lines. Otherwise, compiling cleanly and opening the create-load wizard once is enough to confirm nothing moved.